The typhoon history entity marks its list field, constructor parameter and getter with an unclear annotation, `e_2`, imported from `mg`. The nullness contract is unreadable and lint cannot check it. These spots should use the standard AndroidX non-null annotation, matching the other entity and alert classes.

Right now TyphoonHisListEntity annotates three places with mg.e_2: the typhoons field, the constructor parameter and getTyphoons. It stores the list as passed and returns it unchanged. The name e_2 says nothing to a reader. Its use on a final list with no null check suggests it means non-null, and the same marker sits on every required reference in the sibling entities. I swap it for androidx.annotation.NonNull and drop the mg.e_2 import. I don't add a runtime check or a defensive copy, because the class doc says the list is kept as passed, and I leave the behaviour alone.

The same swap runs across BaseListResp, LifeCampaigns, the CityLimit classes, TileInfoEntity and the alert holders. In BaseListResp and TileInfoEntity, x2.c_2 also becomes Gson's SerializedName. Whether mg.e_2 is still referenced anywhere else needs a grep before it can go. No behaviour test applies. A compile plus a lint pass should confirm the import resolves.